The deactivate-username dialog and the confirmation dialog it opens crash after Android recreates them, for example on rotation or when the app is restored. The username is lost, and pressing Cancel, Deactivate or Confirm throws because the callback is missing. After recreation, both dialogs should still know the username they were opened for, and their buttons should close the dialog quietly instead of crashing. When no caller is listening, no callback can fire, and that is acceptable. Today a routine configuration change in the settings flow brings the app down.

Right now `newInstance` in `DeactivateUsernameDialogFragment` sets `username` and `listener` only as plain fields. When the system recreates the fragment, it uses the no-argument constructor, so both fields come back null. `onCancelClicked` calls `listener.onCancel()` without any check, and `onDeactivateClicked` builds a lambda that calls `listener.onDeactivate()`. Both paths fail once the listener is gone. `ConfirmationDialogFragment` has the same setup, and its `onConfirmClicked` calls `listener.onConfirm()` directly.

The username is a plain string, so I can put it in the fragment arguments in `newInstance` and read it back. That is the standard way state survives recreation, and it is simpler than writing it out in `onSaveInstanceState`. I read it in `onCreate` here and in `onAttach` for the confirmation dialog, after injection. The listener is different: it is an arbitrary object, usually a lambda from the caller, and it cannot go in a Bundle. Rebuilding it would mean finding the host through the activity or a target fragment, which is a larger redesign. For now I guard every listener call with a null check, so a recreated dialog just dismisses. In `onDeactivateClicked` I pass null to `ConfirmationDialogFragment.newInstance` when there is no listener, rather than a lambda that would fail later. The confirmation dialog's own guard then covers that case. Its cancel button only dismisses, so it needs no change.

The header comments on both classes and the Javadoc on `newInstance` describe the old behaviour, so they need updating. One edge case is a fragment built without `newInstance`: its arguments are null, and the `getArguments() != null` check keeps the username null instead of crashing. A test should recreate each dialog and check that the username survives. It should also check that Cancel, Deactivate and Confirm dismiss the dialog without throwing and without calling any listener. Finally, a dialog made through `newInstance` with a listener should still call `onCancel`, and should call `onDeactivate` when the user confirms.